The mail server setup wizard reports success even when saving the configuration throws an exception, so users believe their SMTP settings were saved when they were not. Failures should lead to the error page. The log line also prints every submitted form value, and should not.

In configureMailServer, the form's map is logged whole, and then the SMTP fields such as smtpserv are pulled out inside a try block. Any exception is logged through out.throwing, and execution then reaches the final return, which forwards to "success". A failed configuration therefore looks the same as a good one. The try block probably returns its own forward on the happy path. I still need to confirm that. If it does not, changing the trailing return to "error" would send successful runs to the error page too. I also need to check that the action mapping defines an "error" forward. Otherwise findForward returns null.

For the log line, I switch from the full map to parameters.keySet(). That still shows which fields arrived, but keeps the values, such as server settings and any credentials, out of the info log. Tests should cover two things. First, an exception during configuration forwards to "error". Second, a normal submission still forwards to "success", and the log names the keys without their values.